SODchecklistFragment uses bare magic numbers where Android framework constants exist. The camera intent is given flag 1, and onActivityResult compares result codes to -1. A comment is the only thing that explains the -1. Readers have to look up what these values mean, and a misread could break photo capture or gallery selection. The same cleanup is happening across other fragments. Behaviour must stay exactly as it is.

Today the camera path on SDK 24 and up builds a FileProvider URI and then calls intent.addFlags(1). In onActivityResult, both the gallery branch (request code 11) and the camera branch (request code 12) check resultCode == -1. A comment says that -1 means Activity.RESULT_OK and that the gallery path comes from the MediaStore "_data" column. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and -1 is Activity.RESULT_OK. I'll replace each literal with its named constant. That way the code explains itself, and the half of the comment that decodes -1 can go. I'll keep the part about the "_data" column, since it still says something the code does not. This matches the other fragments, which are switching 49374 to IntentIntegrator.REQUEST_CODE, 8 to View.GONE, and -1 to MATCH_PARENT.

The request codes 11 and 12 are this fragment's own values, not framework constants, so I'll leave them alone. The compiled values stay identical, so behaviour doesn't change. I still need to confirm that Activity is imported. Intent already is, since onActivityResult takes one. A check that the build compiles is enough. Beyond that, a manual run of camera capture and gallery pick would confirm both paths still work.